Visibility calls in the details watch observer, and in several other view classes, pass raw integers like 8 and 0 to setVisibility. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some places rely on comments that say so. This is easy to misread and easy to get wrong when editing. Replace the magic numbers with the named Android visibility constants so the intent is plain at the call site. Runtime behaviour must stay exactly the same.

Today DetailWatchObserver hides placeholderView with setVisibility(8) both before the 95 percent check and on the null-watchDetail branch. It toggles progressGroup between 0 and 8 depending on whether the item is below the 95 percent threshold. A comment sits above the first call explaining that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals don't say what they mean. The same pattern repeats in the delegates, epoxy models and event observers I'm touching alongside this file.

The fix is to use View.GONE and View.VISIBLE directly. These constants are compile-time values of 8 and 0, so nothing changes at runtime. I'm not adding a helper or extension for toggling visibility, even though the repeated ternaries in the event observers hint at one. That would reshape the code beyond a readability cleanup, and the named constants are enough. Once the constants name themselves, the explanatory comment above placeholderView becomes redundant and should go. In most of the other files I trim comments the same way and keep whatever part still explains the behaviour, such as why a view is hidden.

This file needs an import of android.view.View, since it doesn't use View yet. Other files that already import it need nothing extra. No other line in the method changes: the progress max, the watch button text and the 95 percent branch all stay as they are. Tests don't really apply, because the values are identical. At most, a check that the progress group is visible below the threshold and gone at or above it would confirm that the branching hasn't been disturbed. Compilation passing, with the new import resolved, is the main verification.